The item details panel in the sale/quote window is configured once per item with a packaging text and two flags: whether the sale price applies and whether the external code applies. When the panel is reused for another item, it can keep the layout of the previous one. After an item without a price, the price stays hidden and the external code stays in the price's place, even when the next item has a price. A field hidden for one item also stays hidden for later items. Each configuration should show exactly what the current flags ask for, whatever came before.

Right now the configuration method only acts in one direction. When `precoDeVenda` is false it hides `labelPrecoVenda` and `numberPrecoVenda`. It then takes `labelCodigoExterno` and `textCodigoExterno` out of `groupGeral`'s container delegate and adds them back at row 3, columns 1 and 3, where the price used to sit. When `codigoExterno` is false it hides the code label and field. Nothing ever undoes these steps. If the panel is configured with a price after being configured without one, the price widgets stay invisible and the code widgets stay in columns 1 and 3 instead of 5 and 7. A code field hidden once never comes back either. The widgets are long-lived, so each call builds on the state the last call left behind.

My fix is to make every call start from a known state. First I set all four widgets visible. Then I hide only what the current flags rule out. For the code widgets I always remove them and re-add them with fresh `GridBagConstraints` at row 3, keeping the existing anchors: LINE_END for the label and LINE_START for the field. Their columns follow the flag: 5 and 7 when there is a price, 1 and 3 when there is not. I could have added an else branch that moves them back only when they were moved before. That would mean tracking which layout is in place, and always repositioning is simpler and idempotent. The comment above this block should describe both positions.

The flags combine in several ways. With neither price nor code, the code widgets still move to columns 1 and 3 but are hidden, which does no harm. With a price and no code, columns 5 and 7 hold hidden widgets. The hidden-code branch just after this block stays the same, and it now works correctly because visibility is reset before it runs. I still need to check whether the container is revalidated after the constraints change. Otherwise the new positions may not appear until the next layout pass.

A test should configure the same panel several times in a row: without a price, then with one, then with the code flag false, then true. After each call it should check the visibility of all four widgets and the `gridx`/`gridy` of the code label and field.